If the service is destroyed while a start request is still queued, the start work can run after teardown. It sets the service running again and brings the UPnP stack back up on a dead service. A start that arrives after destruction should do nothing, so that nothing is left running.

Both the start handling and the destroy handling in UpnpServiceCp run as tasks that synchronize on mLock. Because they serialize, the order of the tasks decides the outcome. If onDestroy's task runs first, it clears mRunning and stops everything. A start task that runs after it then finds mRunning false. It treats this as a fresh first start, calls getParameters and sets mRunning back to true. Reusing mRunning as the guard does not work, because it cannot tell "never started" apart from "torn down". I need a separate flag, mDestroyed. The destroy task sets it under the lock before it clears mRunning. The start task checks it first and returns before any setup.

The same class exists in two places, so I apply the same guard in both copies. Because the check and the set both happen under mLock, there is no ordering gap between them. A test should run destroy and then a queued start, and pin down that mRunning stays false and that no worker threads are started.